A shop owner's withdrawal of shop income has no end-to-end check. Today only the income screen is exercised. The balance of ￥120 and the +25 entry are confirmed there, but nothing confirms how withdrawing from that balance behaves. The owner should be able to start a withdrawal from their shop's income screen. An amount above the balance must be refused with the message "提现金额不能大于120". An amount within the balance, once confirmed with the payment password, must record a draw against the owner's bound account and leave the owner on the income screen with the reduced balance (￥20 after withdrawing 100).

The shop tests already log in 13800000001, who owns store 1, and reach OperatingIncomeActivity, where tvMoney shows ￥120 and the list contains +25. I want a second scenario in the same class that starts from that screen and drives a withdrawal through buttonWithdrawal. The owner probably needs two things in the fake server before the flow is allowed. One is an active level-2 membership: level2 set to 1 and an end date of 2030-01-01 on the member row for accountId 1. The other is a bound card row with status 1 carrying the owner's name and phone. I seed both at the start of the test rather than in the shared fixtures, so the other tests keep their current state.

To navigate, I go through the Mine tab to the shop, then to today's flow. I press the labels by their string resources, text_mine_my_shop and text_shop_manager_today_flow, rather than hard-coding the text, so that needs the R import. For the refusal I type 150 into etWalletJifen and read the toast through ShadowToast. The assertion is on the exact message "提现金额不能大于120". The exact boundary of 120 is not pinned here and probably deserves a look later.

For the accepted path I type 100, press withdraw, enter 123456 into psw, and let the driver settle. The test must pin three things. First, exactly one storeDraw row exists, with money 10000 and accountNo 13800000001; the amount is probably kept in cents. Second, the driver is back on OperatingIncomeActivity. Third, tvMoney now reads ￥20, which shows the balance is refreshed after the draw. Building the card row needs fastjson's JSONObject.